The expression-info string operator reports key information only for expressions that are bare relation variables. Any other expression, even one that evaluates to a relation, gets an empty key set. Key information should be reported for every relation-valued expression, so that derived relations also show their keys.

Right now inferredKeyTuples gates on expression instanceof RelvarExpression. Any other expression, such as a projection, join or other derived relation, falls straight through and returns an empty HashSet, even though it may have meaningful keys. The gate is too narrow because it checks the syntactic node class rather than what the expression evaluates to. I'll check the return type instead: getReturnTypeImplementation().getTypeName() equal to "RELATION". Then every relation-valued expression goes through the existing loop over getKeyDefs(ctx). Non-relation expressions still return an empty set. I'll also reword the doc comment so it says relation-typed expressions rather than RelvarExpression instances.

This only works if getKeyDefs is meaningful, and does not throw, on non-relvar relational expressions. That probably needs work in other classes, and I still need to look. I'm not sure how relation types with headings report their type name, so I must confirm they report exactly "RELATION". Tests should cover a relvar (unchanged keys), a derived relation expression (non-empty keys), and a scalar expression (empty set).